Doubt numbers can repeat. Once a pending doubt is answered and leaves the queue, the next doubt sent with /duvida can get the same number as one still waiting. Staff then cannot tell them apart, and /responder may reach the wrong player. Every new doubt should get a number that no pending doubt has, and the first one in an empty queue should still be 1.

Right now the Duvida constructor sets nrDuvida to duvidasList.size()+1. That only works while the list grows. Answering a doubt probably removes it from duvidasList, so the size drops while higher numbers stay in the queue. Take doubts 1 and 2 pending: if 1 is answered, the size becomes 1 and the next doubt is also "2". getDuvidaInList compares numbers as text and, per its doc, lets the last match win when two doubts share a number. So a duplicate silently hides one of the doubts.

I'll make the number one more than the highest pending number, parsing each stored String with Integer.parseInt and using 0 when the list is empty, so the first doubt is still 1. I could keep a counter that only goes up, but then numbers would keep climbing forever. Using the max resets to 1 once the queue is empty and can never collide with a pending doubt. Gaps below the max are never refilled, which is fine. The comments on duvidasList, at the point in ComandosBasicos where the doubt is built, and in Duvida all describe the size rule and need rewriting. The "last one wins" note in getDuvidaInList no longer applies, so I'll drop it. A test should check that with doubts 2 and 5 pending the new one is 6, and that the first doubt in an empty queue is 1.